CircleImageView reads its ring width and ring color from XML attributes through a separate resource holder and hard-coded positions 0 and 1. The view should read these attributes through the app's generated resources, so the values stay right if the attribute declaration changes.

Right now the constructor passes AppResources.StyleableRes.CircleImageView to obtainStyledAttributes. It then reads borderWidth with getDimensionPixelSize(0,0) and borderColor with getColor(1,Color.BLACK). Those literal indices assume width comes first and color second in the styleable array. If the declare-styleable order changes, or if the hand-kept array drifts from the real attribute IDs, the values get swapped or lost without any error. Since the generated R class is already available in the package cn.teltaren.zhaokeyi, I switch the import to R and use R.styleable.CircleImageView together with the named index constants CircleImageView_border_width and CircleImageView_border_color. Keeping the separate holder and only fixing the numbers would still leave two sources of truth.

The defaults stay as they are: 0 for width and black for color. recycle() and initialize() are unchanged. I still need to confirm that the attrs declaration uses exactly the names border_width and border_color, and check whether anything else still depends on AppResources. A test should inflate the view from XML with both attributes set and assert that each value ends up in the right field.